Opening the user info screen changes the user's profile by itself. When the loaded profile data is shown, the sex checkboxes are set and a sex update request goes to the server, even though the user changed nothing. Also, any stored sex value other than 1 is shown as female. Only a user's own tap should send an update, and an unknown value should not be shown as either sex.

Right now `getMainSuccess` reads the sex from `mainBean` and calls `selectMan()` when it is 1. For any other value it calls `selectWoMan()`. Both helpers do more than set the checkbox backgrounds and the `sex` field: they also call `mainPresenter.updateInfo(...)` with 1 or 2. So showing the loaded profile sends a write back to the server. If the stored value is something like 0, the UI shows female and the server is told 2, which overwrites real data.

I'll keep the helpers, because the user's tap handlers probably call them too. Around the call made while loading, I'll raise an activity-level guard flag, and both helpers will skip `updateInfo` while it is set. I'll also change the else branch to check `sex==2` explicitly, so an unknown value leaves both boxes in their current state and nothing is sent. The flag is set and cleared synchronously around the calls on the UI thread, so a user tap can't hit it by accident. A test should check that a loaded profile with sex 1, 2 or 0 triggers no `updateInfo` call, and that tapping either option afterwards still sends the matching value.